Several parts of the SDK now depend on the core manager for things it does not do. The init reply from the server is never applied, so flows, studies, stories, event matchers, widget settings and campaign limits stay empty. Events tracked before startup are never replayed. Stored events are never sent. There is no way to identify a user and get their attributes back. Initializing with a context does not open the local database, and a base URL passed to initialize does not reach the manager itself. The manager should handle all of this and expose the state its callers read.

Right now the manager's initialize only passes the context and base URL to the config store. The manager's own baseUrl keeps its hard-coded default, no application context is kept, the database stays closed until something else opens it, and no FlagManager is created. Meanwhile the new init request, EventQueue, AttributeTask and FlagManager all reach back into InsightsManager. They call onInitData, getUserDatabase, storeAttributes and flushEvents, and of these only getUserDatabase exists yet. Other callers expect getters for flow, journey and push stores and for several UI flags, such as flow showing, back press blocked and sheet height. The render callback type has also moved to EmbeddedWidget, so the field and accessors that hold those callbacks have to follow.

For the base URL I pull the literal out into DEFAULT_BASE_URL. In initialize I only overwrite the manager's baseUrl while it still equals that default, so a URL set earlier through initializeWithBaseUrl wins over one passed later. A null baseUrl leaves the field alone. The context work sits behind a null check, and the FlagManager is created only once. openDatabase is already synchronized and returns early once open, so calling it on every initialize costs nothing. While I am here, I change the database build to call Room's builder by its readable names: databaseBuilder, addMigrations and build. The file name and the six migrations passed stay exactly as they are.

onInitData stores the raw data and adds flows. It clears the journey store before adding studies, so a second init does not stack campaigns. It adds stories and rebuilds the event-matcher map from a JSON object of arrays. It then sets the tracking mode, the enabled widget ids and the allowed event keys, treating a missing array as empty. Campaign limit, session campaign limit and the overlap check fall back to their current values when the keys are missing. If controls are present it posts a ControlsSyncTask. Only after marking itself initialized does it take the buffered recent events, clear the buffer and send each one to EventCampaignTrigger.trackEvent. Clearing before replaying means an event tracked during the replay is not buffered twice.

flushEvents does nothing without a database. Otherwise it reads the oldest 50 stored events, posts them to the events endpoint, and deletes exactly those ids. It repeats until none are left. If the post throws, the loop ends before the delete, so unsent events stay stored for the next flush instead of being lost.

identifyUser sets the user id when one is given and posts the user to the server. It stores the returned attributes on the background thread and notifies the attribute listeners in onPostExecute, on the main thread. storeAttributes updates a row when findByName finds the key and inserts one otherwise. It touches Room, so it must stay off the main thread, and AttributeTask calls it the same way. isCampaignLimitReached treats a negative sessionLimit as no limit and compares sessionCount against it. isPaused reads activityTracker.inBackground and guards against a null tracker. setCurrentScreen now also writes into screenState so the two stay in step, and showMockStudy switches to SurveyQuestion.getDefaultQuestions.

Tests should check four things. First, initialize replaces only the default base URL, and a second initialize does not replace the FlagManager. Second, onInitData with missing arrays leaves the limits as they were, clears old studies, and replays buffered events only after isReady returns true. Third, storeAttributes updates an existing attribute rather than duplicating it. Fourth, flushEvents removes only the events it sent, and a failed post leaves them in place. isCampaignLimitReached should be checked at -1, at the boundary, and below it.